Several test Javadoc comments open with labels such as "Job 12:" or "Rule:". These labels point to numbering or a classification that means nothing to someone reading the test. The comments should simply state what each test checks, so they read cleanly and stay accurate even if some outside numbering changes.

In FullScreenAdTest, and in the push and feed-loading tests alongside it, each test method carries a one-line Javadoc that begins with "Job N:" or "Rule:" and then describes the behaviour. Take the comment on adShowsFeedAppAndOpensItsStorePage: the text after the prefix already says fully what the test asserts. Nothing in the class explains the prefix, and the job numbers probably refer to some list that lives outside the code, so they only add noise. I want to remove the prefix and capitalise the word that follows, and leave the description itself unchanged.

I could add an explanation of what the numbers mean, but the descriptions already stand on their own, so deleting the prefix is simpler. The same convention runs across the test classes, so I should apply it everywhere for consistency. Other test files probably carry the same labels and still need a check. Only comments change, so the tests behave exactly as before and need no new assertions.